The more-menu popup asks for the auto-login flag asynchronously, and when the answer comes back it rebuilds its grid lists. If the popup has already been closed by then, that rebuild still happens on a dead fragment. A late answer should simply be ignored once the menu is gone.

Right now updateMenu in MorePopWindow passes a plain anonymous CallBack to getAutoLogin. Its onSuccess rebuilds both lists, adding record and RTMP only when auto-login is true and minimize always. Nothing ties that callback to the popup's lifetime, so a flag arriving after the popup closes still runs the rebuild against a closed fragment. YlCompatFragment appears to offer getReleasable(), and CallBack accepts a Releasable in its constructor. The image views use the same pattern with CallBack.Releasable, so I pass getReleasable() instead of adding a manual isAdded check or a field I'd have to remember to clear.

I still need to confirm that the fragment releases that Releasable when the popup is dismissed or destroyed, and that CallBack skips onSuccess once it is released. The add order and the auto-login gating stay as they are. A test should dismiss the popup before the flag arrives and check that no rebuild happens. It should also check that an answer arriving while the popup is open still fills the grid in the same order.